The test driver's screen dump shows the screen name, visible texts, the latest toast and the last started activity. It says nothing about which images are shown. Screens that carry meaning through icons therefore cannot be checked from the dump. Examples are a state badge, an empty-state picture, or a toggled icon. A test cannot tell whether the right picture is up. The dump should also list each visible image that has an id and its resource drawable, in layout order, so tests can assert on them.

Today the screen description starts with "screen: " and the top activity's simple name. It then adds a "texts: " line joined with " | ", an optional toast line, and a "started:" entry for the last started intent. Images are missing entirely. I want a parallel line, "images: ", built by walking the view tree from root(). The walk stops at any view whose visibility is not VISIBLE, so children of hidden containers stay out, just as a user would not see them. Each entry reads as the view's resource entry name, then "=", then the drawable's resource entry name. That keeps the output stable and readable, unlike raw ints.

Only ImageViews with a real id qualify, because without one there is nothing meaningful to name. The drawable's origin comes from Robolectric's shadowOf(drawable).getCreatedFromResId(). A null drawable gives 0, and one not created from a resource (bitmaps from the network, generated drawables) gives -1, and either is skipped instead of printing garbage. The line is emitted only when the list is non-empty, so existing expected dumps for screens without such images stay unchanged. The walk recurses through ViewGroup children in index order to give layout order. I need imports for Drawable and ImageView, and probably ArrayList and List and the shadowOf static import still need a check.

A test should pin down a few cases. The line appears with the correct id=drawable pairs. Hidden images and id-less images are omitted. A screen with no qualifying images produces no "images:" line at all.